The dialog classes are full of redundant casts. Results of findViewById are cast to TextView, Button or ProgressBar, and the LayoutParams constants are cast to int before they go to the window layout call. Lint flags these casts. Clean them up so the code is quieter and easier to read, with no change in behaviour.

In GetCodeDialog, initViews looks up tv_get_code_close on the dialog and casts the result to TextView. onCreate calls getWindow().setLayout with MATCH_PARENT and WRAP_CONTENT, each wrapped in an (int) cast. findViewById is generic on recent SDKs, so the type comes from the assignment target. The LayoutParams constants are already ints. Both kinds of cast add nothing. I drop them and leave the lookup order and the window setup exactly as they are. The comment about looking the view up on the dialog, not on the passed view, stays true.

The same pattern appears in LogOutDialog, CancelAccountDialog and ClearDialog, so I clean those up the same way. In LogOutDialog and CancelAccountDialog I also rename the onSuccess parameter "Headers", which shadows its type name, to "headers". Removing the cast relies on the project compiling against an SDK where findViewById is generic. That is worth confirming. No test really applies beyond checking that the build compiles and that the dialogs still open full-width with the close button wired up.